Several Robolectric tests each build MainActivity by hand. Some then wait for the home page to load, and some don't. In GameFragmentTest the drawer is switched right after setup, before the home content has settled, so the test can be flaky. All tests should start MainActivity the same way.

Right now gameListPagesRefreshesAndOpensTheLanguageLists calls Robolectric.buildActivity(MainActivity.class).setup().get(). It then selects drawer item 1 and idles the main looper, with nothing in between. Other tests, PictureFragmentTest.openWelfare and GameNewActivityTest, follow setup with a TestApp.waitFor on home_scroll becoming VISIBLE before they touch the activity. This test skips that wait. The likely cause of any flakiness is the home page's loading still being in flight when the fragment swap happens.

Rather than copying the waitFor line into this test too, I'm putting the build-and-wait sequence into one helper, TestApp.startMain(). I'm switching this test, SearchActivityTest, GameNewActivityTest and PictureFragmentTest to it, so there is one place that defines "main is ready". After that, the Robolectric import is unused here and comes out. I should check that startMain really includes the home_scroll wait, since this test relies on it. The test should still pin down that the game list view appears and responds after drawer item 1 is selected.